Two tests in InvoiceFromOrderTest open an order's detail screen the same way. Each builds DetailActivity from the "/order/detail" route with the order's sysNo and type 0, then waits until a given invoice button in the detail list is laid out and visible. One test waits for the supplement-invoice button, the other for the send-invoice button. The duplicated setup makes the tests harder to read and easy to let drift apart. I want both tests to share one way of opening the detail and waiting for the relevant button. What the tests check must stay the same.

Today both anInvoiceIsAppliedForFromTheOrderDetailWithATitleAddedOnTheWay and anIssuedInvoiceIsSentByMailToAValidAddressOnly place an order and build a DetailActivity through Robolectric from routeIntent of the ARouter postcard for "/order/detail", with sysNo and type 0. Each then polls with waitFor, calling layout on the rv_detail RecyclerView and checking that a button is found and VISIBLE. The only difference between the two waits is which id they look for: btn_supplement_invoice in one, btn_send_invoice in the other. That block is copied almost word for word.

I'll pull it into a private static helper in the test class. It takes the order id and the button id, builds and sets up the activity, runs the same layout-and-visibility wait on rv_detail, and returns the activity. Passing the id as an int keeps one body for both cases. I could take a predicate instead, but every caller only needs "this view exists and is visible", so that would be more general than needed. The helper throws InterruptedException because waitFor does. Both test methods already declare throws Exception, so the callers don't change there.

After the helper returns, each test still looks up rv_detail itself, because it needs the RecyclerView for the assertions that follow. The first test still asserts that btn_send_invoice is GONE before clicking supplement. The second still reads the send button's text "发送至邮箱". The helper must not take over those checks. It only guarantees that the awaited button is visible, and what each test asserts after that stays the same.

Alongside this, the post helper that several test classes copied into themselves is moving into AppStart as a shared static and being imported statically. The work here matches it: shared test plumbing lives in one place. No new tests are needed. The existing two tests should pass unchanged in behaviour, and that is the check that the refactor is correct.